Voice guidance is making decisions from the wrong navigation value. The unpaved-road announcement, the continue/turn choice for the -6 case, the skip rule for the prepare announcement, and the maneuver index used later all read the navigation state's flags field instead of the current maneuver index. As a result, unpaved instructions fire or stay silent at the wrong times, and prepare announcements get suppressed incorrectly. These checks should follow the current maneuver index so spoken guidance matches the actual route position.

In several places the announcement processor treats getFlags() on the navigation data or state as if it held the current maneuver. When navState is 5, 4, 2 or 7, a value of -6 sets the unpaved flag on the announcement, and that pass plays instruction 71. In playInstructionsFor the same -6 test picks the branch that, when navData.getCode() is below 4, sets kick from isContinueAnnounced and aid to 2. The prepare phase returns early when preManeuverType equals the same value. Finally, manIndex is taken from getFlags() and clamped to 0 when it is negative. The -6 sentinel and the clamp only make sense for a maneuver index, not for a flags field. So these decisions follow unrelated flag bits, and unpaved, continue and prepare announcements go wrong.

The fix is to read getCurrentManeuverIndex() at all four of these sites, and to reword the comments so they talk about a maneuver index instead of a maneuver type. I am not touching the separate navData.getFlags() != 4 guard before the -6 check, because it really does test a flag, and mixing those up would repeat the same mistake in the other direction. I still need to check that the accessor exists on both types that get called, the navData object and navContext.getNavigationState(), and that whatever fills it really stores -6 for the unpaved case. The other files that change probably cover this.

Tests should pin down a few cases. A state whose flags are -6 but whose maneuver index is not should not set unpaved. A maneuver index of -6 should set it, so 71 plays and the flag is cleared. The prepare skip should happen only when preManeuverType matches the current maneuver index. A negative index should still clamp manIndex to 0.